On the trending drinks cards, tapping "view mix" starts a pour, and tapping "pour now" only opens the mix. The two buttons do each other's job. "View mix" should show the mix, while "pour now" and a tap on the card itself should pour the drink.

The click listener in TrendingDrinksAdapter sends a click to viewItemClicks only when the action is POUR_NOW_BUTTON. Every other action goes to pourItemClicks, and that includes VIEW_MIX_BUTTON and a tap on the card. The comment above the condition says so plainly, so the comment matches the routing. The repository consumes these subjects and documents pourItemClickObservable as "pour now" clicks and viewItemClickObservable as "view mix" clicks. The adapter breaks that contract.

The smallest fix is to test for VIEW_MIX_BUTTON in that condition and reword the comment to match. Card touches and any other action still fall through to pourItemClicks. I keep the default branch as pour rather than adding a branch for each action, so no action is left without a handler. A test should check that VIEW_MIX_BUTTON emits the position's drink id on viewItemClicks and nothing on pourItemClicks, and that POUR_NOW_BUTTON and the card action emit only on pourItemClicks. Subscribers of the two observables probably still need a look, in case anything compensated for the swap.